The attention list screen misbehaves in two ways. When the user comes back to it, it reloads whatever page it was last on instead of starting over from page one, so the list is stale or wrongly assembled. Also, scroll events that arrive while a page is still being fetched can trigger another fetch, which skips pages or loads the same data twice. Returning should rebuild the list from the first page, and only one page request should run at a time.

Right now onRestart just calls getData(). Its own comment says it reloads whatever page pageIndex points at, not page 1. So after the user has scrolled through several pages, coming back fetches page N, and the list gets rebuilt or appended from the wrong place. Resetting pageIndex to 1 before getData() fixes that, and the comment needs updating to match. I should still check that the GET_DATA handler clears or replaces the adapter's data when pageIndex is 1 rather than appending. If it appends, the reset alone probably does not give a clean list. The footer may also have been removed on an earlier short page, and I should check whether it needs restoring.

The second problem is in onScrollStateChanged. It increments pageIndex and calls getData() whenever the last page was full, the last row is visible and scrolling is idle. Nothing stops a second idle event from firing before the background thread's message lands, so pageIndex can jump twice. I'll add an isLoading field: getData() sets it true, the GET_DATA case clears it, and the scroll condition requires it to be false. I'm using a simple field rather than checking the footer or pageCount, because those only change once the response arrives. The handler runs on the main thread, so the flag is read and written there, and so does getData() itself, which is called from lifecycle and scroll callbacks. If the thread fails and never sends GET_DATA, isLoading stays stuck, so I need to look at the error path.

Tests should pin down two things. After onRestart, the request uses page 1. Repeated idle scroll events during a pending load increment pageIndex only once.